The Wi-Fi loading dialog can still be shown while its host activity is finishing or already destroyed. In that case onCreate bails out early, so the window appears with no layout or settings. A dialog shown against a dying host should simply not appear.

Today WifiLoadingDialog only checks isDestroy(mActivity) inside onCreate. If the host is finishing or destroyed, onCreate returns before setContentView, the gravity setup and setCanceledOnTouchOutside. The show() call still goes through, though, so the window is shown empty and unconfigured. The existing comment admits this. The guard is in the wrong place: onCreate can skip the setup, but it cannot stop the show.

I'll override show() so it returns without calling super.show() when isDestroy is true. Then a finishing host never gets a window at all. I'll keep the onCreate check for a caller that invokes create() directly, and reword its comment to say that. LoadingDialog in another file has the same shape, so it gets the same show() guard. A test should pin down two things. show() on a finishing or destroyed activity leaves isShowing false. show() on a live activity still shows the dialog with the wifi_loading layout.